The pediatric app's tests assume it also answers the main app's fendalor:// links and opens the main app's new home. The two apps should be kept apart. The pediatric app's tests should show that it takes idp:// links and links coming through its URL dispatcher, and that no fendalor:// link opens one of its screens. This matters because otherwise a link meant for the main app could land in the pediatric app.

DeepLinksTest describes the links this app answers as both the fendalor:// and idp:// filters, dispatched by UrlsOpenFendalorActivity. Its existing check only covers the idp:// path into ToolsWebActivity. Main-app behaviour is mixed into this suite in other places too. HomeTest opens HomeActivity by name even though this build's home is the legacy one, and AppTest tests knowledge-centre grouping. Those move into HomeFendalorTest and AppFendalorTest, which run against the main app. The shared-session link from the server comes back as fendalor://, so AppTest rewrites it to idp:// before opening it here. The manifest's fendalor:// filter probably goes at the same time, and I still need to check that nothing else in this build depends on it.

In DeepLinksTest I correct the doc comment and pin down the negative case. I build a browsable ACTION_VIEW intent for fendalor://pa/1, restrict it to this package with setPackage, and expect queryIntentActivities to return nothing. Restricting to the package keeps the check about this app, so any other package on the device doesn't matter. The "try the new version" test moves here from HomeTest, because it arrives as a link through the package's URL_DISPATCHER action and ends on HomeActivityLegacy. It keeps the theme flag in versionPrefs and the HomeActivityLegacy check. It also keeps the fixed sleep before the continuar and Aceptar taps. That sleep is fragile, but I'm leaving it as it is for now.